The person-selection screen no longer builds against the current libraries. Its reactive calls use short, unclear method and observer names (`a`, `c`, `c_2`, `a_2`) that the RxJava 2 and helper APIs it depends on do not provide. Its user-membership checks and resource-id toasts also call helper methods by names that no longer fit. The screen should compile again and keep its exact behaviour: loading the status map, selecting and deselecting users and departments, reminding room admins, setting admins or bosses, and recommending an admin. This matters because the screen is part of a wider move to the named APIs.

Today the activity subscribes to its streams with calls whose names are unclear. `mCompositeSubscription.a(...)` adds a subscription, `.a(RxTransformers.ioToMain())` applies a transformer, and `.c(new c_2<...>())` or `.c(new a_2())` subscribe with an observer. Those names don't match the RxJava 2 surface the rest of the code is moving to. Related files are being moved to `add`, `compose`, `subscribeWith`/`subscribe`, `DisposableObserver` and `DisposableCompletableObserver`, so this file has to follow or it stops compiling.

The mapping is mechanical. `loadStatusMap` emits a `Map<Long, Map<String, UserStatusVO>>`, so it gets a `DisposableObserver` of that type through `subscribeWith`. That returns the disposable, and that value is what `mCompositeSubscription.add` needs. `addOrgAdmin` and `recommendAdmin` are completables, so they get `compose(RxTransformers.ioToMain())` followed by `subscribeWith(new DisposableCompletableObserver())`. I prefer `subscribeWith` over a plain `subscribe(observer)` wherever the result goes into the composite, because `subscribe` with an observer returns void. `remindRoomAdmin` is not put into the composite. Its observer type becomes `DisposableCompletableObserver`, but the call still goes through `.a(...)`. I still need to check that this resolves on the completable type it returns, and move it to `subscribe` if it does not.

The second theme is `CoreHelper.containsUser(map, user, needType)`. It is used in every place that decides whether a user is already in `mSelectMap` or `mDefaultSelectMap`. Those places are bulk deselect of `person.userList`, department deselection by `branchId`, the `selectedBranchId` "orgId-departmentId" retention check, select-all, and the toggle in `handlerUserVo`. The map-based check is now named `containsUserInMap`, and I switch all of these call sites to it without touching any condition around them. This matters most in the `handlerUserVo` toggle. There, `isAdd` is the negation of the membership test, and adding is refused once `getSelectedSize() >= maxCount`, while removing is always allowed. In the department branch, a user is only dropped if their own "orgId-departmentId" is absent from `selectedBranchId`, or if that set is empty. Both rules must read exactly as before.

The third theme is the toasts. In the set-admin success path, `ToastUtils.showToast` is given an `R.string` id, `set_admin_success` or `set_boss_success`, depending on `role == 0` or `role == 2`. Elsewhere `showToast` is being used with plain strings, and `showToastResource` is the call for resource ids, as in the especially-manager code. So I switch these two calls to `showToastResource`. Passing an int to the string overload would at best be ambiguous. The `exceed_max_select` toasts already pass a formatted string from `getString`, so they stay on `showToast`.

Edge cases are about keeping the lifecycle intact. Every subscription that used to enter the composite must still enter it, so it gets cleared when the screen goes away. Otherwise callbacks like `hideProgressDialog` or `setResult(RESULT_OK)` could fire on a dead activity. The `onNext`, `onComplete` and `onError` bodies move over unchanged. Other callers of `containsUser` elsewhere in the project probably need the same rename, and I should search for them.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should check four things. Selecting and deselecting a department keeps members whose own department is still selected. The max-count limit blocks adds but not removals. Default-selected users cannot be toggled. Setting an admin shows the right success text and returns `RESULT_OK`.